In MainActivity, the helper that strips duplicate key entries from the key list is called `getmKeyList`. The name reads like a getter for an `mKeyList` field, but the method actually modifies the list it is given in place. Readers are misled about what it does. It should get a name that says it removes duplicate keys, with its log output and references in comments following that name.

The method takes a `List<KeyBean>` and, when it is non-null, runs nested loops over it. It removes later entries whose id matches an earlier one and steps `j` back so the shifted index is checked again. It logs the final size and returns the same list it was given. Its Javadoc already describes this as keeping the first of each id in the original order. Only the name, `getmKeyList`, suggests an accessor for a member field. That misleads anyone reading the call site where `keysList` is reassigned from it, or the `onKeyRequest` doc comment that mentions skipping it.

I'm renaming it to `removeDuplicateKeys`. I could instead change it to return a new list rather than mutate its argument, but that would change behaviour, and the caller depends on the current contract. A pure rename is the smallest honest fix. Along with the declaration I update the single call site before `updateKeyList`, the log message text so log searches match the new name, and the reference in the `onKeyRequest` comment. The method is private, so no other file can call it. Behaviour does not change, so no new test is needed. An existing test of the dedup order, such as A,B,A,C,B becoming A,B,C, should still pass.